On the vacation product detail page, a product whose basic info has no title shows the literal word "null" in its title line. This happens in the theme-product title and in the fallback used when mainName is blank. A missing title should instead show as empty, so that only the level and star text appear and users never see "null".

In ProductTitleDelegate the title comes from productInfo?.basicInfoV5?.title, which is nullable. It is then put into the string template "$title$extendTitle$extendStar". Kotlin renders a null in a template as the text "null", so a product with no Title field produces a mainTitle starting with "null". That string goes to setSpannedText on ageView in the blank-mainName branch, and is also used in the theme-product branch. The same nullable read appears in the earlier method that shows the title alongside adapteAgeText. The fix is to fall back to an empty string at each of the three spots where title is read. Checking for null in every template use, or changing the shared setter, would reach more widely. An empty title leaves mainTitle as just the level and star text. extendTitle and extendStar are also String?, so whether getLevelText and getStarText can return null still needs a look, because they feed the same template.

The test should load a detail response with an empty mainName and no Title key. It should then assert that none of the text on the opened page contains "null".